Other parts of the app call the toast helper using names it does not provide, such as show, showToast, showShortToast, showNetError or showNetworkError. Those calls do not compile. The helper should answer to these names and show the same toasts it already shows, so the callers build and behave consistently.

ToastUtil already has working toast methods: showShortToastBottom, showToastCenter, showToastTopWithDuration, showCustomToast and showNoNetworkToast. The last one shows the no_network string from FanApplication. Callers in other files probably use shorter or differently worded names, and each of those calls fails to resolve. Renaming every call site would touch many files and could miss some. Renaming the existing methods would break the callers that already use them. The smaller fix is to add thin instance methods in the class that only forward to what exists. Then there is still one behavior behind each kind of toast.

Each alias has to go to the right target. The plain one-argument names go to the bottom short toast. The two-argument showToast passes the length to the center toast. showWithDuration goes to the top toast with a duration. The network and error names go to the no-network toast. showError is a judgment call: it may deserve its own message later, and I want to check how its callers use it. A test should check that every alias shows the same toast as the method it forwards to.